The plan-section composables in the TelsaToScreens object call theme colours through opaque single-letter helpers such as colors.n() and colors.m(). Those helpers come in through odd imports from androidx.compose.material. Readers cannot tell which colour is meant. They should use the named MaterialTheme colour properties directly, so the code is readable and leans on the standard Compose API.

Right now PlanBenefits gets its light-theme background from MaterialTheme.colors.n(), and the "UPGRADE TO" label gets its backgroundColor from MaterialTheme.colors.m(). Both helpers are imported as androidx.compose.material.m and androidx.compose.material.n. It's unclear what they are, and they hide which palette slot is in use. The sibling view holders show the mapping through the same kind of cleanup. n() becomes surface, m() becomes secondaryVariant, and i() becomes onSurface. That tells me to write colors.surface for the benefits background and colors.secondaryVariant for the label.

I'm swapping the calls in place rather than adding new theme aliases, because the standard Colors properties already say what's meant. Once the two call sites change, the m and n imports are dead and can go. The dark-theme branch that uses AppColors.Color47 stays as it is. Any other uses of these helpers elsewhere in the project still need a look. A screenshot test in both light and dark theme should confirm the colours come out unchanged.